The sliding bottom activity is hard to read and raises avoidable lint and IDE warnings. It has an unused import and an unhelpful parameter name in onCreate. One null check has a redundant second branch. A toast passes a bare 0 for its duration, and the back-key handler threads its result through a temporary flag. The button-highlighting method shares a loop counter across two loops and spells out the full Bitmap class name. I want this code tidied so it reads clearly and warns less, with no change to what users see or how the app behaves.

This is a readability pass on the activity. Every edit has to keep runtime behaviour exactly as it is, so for each one I check that the old and new forms are equivalent, not just similar. The unused import of LeftAppInfoBean goes. A sibling file carries the same dead import and gets the same removal, so the two stay consistent. LeftAppInfoList is still imported, and I leave it alone.

In onCreate the Bundle parameter is called arg0. I rename it to savedInstanceState, the conventional name, and pass it through to super.onCreate as before. Nothing else in the method refers to the old name in the part I am touching. I still need to confirm there is no later use of arg0 further down the method before the rename compiles.

The menu-matching loop guards on radioButtons != null || (radioButtons != null && radioButtons.length != 0). When the first operand is false, the second cannot be true either. The whole expression is therefore just radioButtons != null, and writing it that way changes nothing. The extra clause only suggested a length check that never actually ran. I keep the simplified guard exactly equivalent rather than changing what it admits, because this pass is meant to be behaviour-neutral. Any change to how an empty array is handled would be a separate decision.

The "模块是空啊" toast passes 0 as its duration. I replace it with Toast.LENGTH_SHORT. That constant is 0, so the toast lasts exactly as long as before, and the intent becomes obvious. Nearby code already uses Toast.LENGTH_SHORT for the exit prompt, so this also makes the file consistent with itself.

dispatchKeyEvent declares a boolean z, assigns it in four branches and returns it at the end. Every path sets z and then falls straight to that return with no code in between. Returning directly from each branch gives the same results:

- false after showing "再按一次退出程序" and updating exitTime;
- true after finish, PushManager.stopWork and killProcess;
- super.dispatchKeyEvent(event) in the two other cases.

The side effects happen in the same order as before, because each return comes after them. In button_change, the method-level int i is reused by two loops. I declare it separately in each for statement so its scope is clear. This doesn't clash with the class field i, since the local already shadowed it before.

I also shorten android.graphics.Bitmap to Bitmap in both loops. That only compiles if android.graphics.Bitmap is imported in this file. I need to check the import block and add the import if it is missing. The early return when upurl.size() is smaller than radioButtons.length stays as it is. So does the order of tagging and setting bitmaps, first from upurl and then from downurl for the selected button.

Since nothing is meant to change, tests should pin down current behaviour:

- A single back press with an empty back stack shows the exit toast and returns false.
- A second press within the window finishes the activity.
- Other keys fall through to the superclass.
- Selecting a menu id highlights the button at the matching index, comparing case-insensitively.
- The empty-module path shows its short toast and returns.